The audio cache service has three problems around saving and deleting. If a cache item changes while a save is still running, the service afterwards treats everything as saved, so a later "save only if changed" request skips the save and that change can be lost. When a save fails, listeners get a load error instead of an error that names the file being saved. When a delete finishes after the open cache has changed or the service has ended, the result goes to the wrong cache or fails. Each result should reach the right place.

Today the save-success branch sets lastSaveTime to System.currentTimeMillis() when the result comes back. Change tracking probably compares lastChangeTime with lastSaveTime, which needs a check. So a setItemStatus call that lands between starting the loader and receiving success gets a timestamp earlier than lastSaveTime and looks saved, even though the saved file may not include it. I'll record a saveStartTime at the moment savingFilename is set, just before startForegroundService, and assign that to lastSaveTime on success. A change made during the save then stays newer than lastSaveTime. Taking a snapshot of the state at save time would also work, but a timestamp is enough because the existing logic already works with times. One edge case is a change made in the same millisecond the save starts. It would count as saved, which seems an acceptable risk. Cancel and error paths still leave lastSaveTime untouched.

The save-error branch calls broadcastLoadError(), which misreports a failed save as a failed load. I'll call broadcastFileError(filename, null) so the failure is tied to the saving filename. The branch has no message to pass, so I still need to check how receivers handle a null message.

In deleteCacheFile, the onDeleteResult callback reads the cacheMap field when it runs. If a different cache was opened in the meantime, it would clear the flag and set the status in the wrong map. If the field was nulled, it would crash. I'll capture the current map in a final local before starting the delete and use that in the callback.

A test should start a save, wait a few milliseconds, change an item, let the first save report SAVED, then send a save with ONLY_IF_CHANGED set and expect a second SAVED.